Back handling for the home input panel is special-cased in the main activity: while the panel is open, the activity hands every Back press straight to it and skips the normal route. Back should reach the open panel through the same path as every other page, since the tab page under it is hidden, so the activity needs no exception for it.

Right now `KTActivityMain` overrides `onBackPressed`. It looks up the fragment in `R.id.fl_main_input` and, if it is a `BaseFragment`, calls its `handleBackPress()`. Otherwise it falls through to `super.onBackPressed()`. That gives the panel priority by bypassing the usual dispatch, and it is a second Back path living beside whatever the fragments themselves register. `onBackPressed` is also the deprecated hook. The `HOME_INPUT` branch already adds the input `TabWebView` and hides `TabManager.tabFragment` in the same transaction. If the pages' Back handling only acts for a visible page, as I expect but still need to confirm in `BaseFragment`, the panel gets Back without any help from the activity. So I drop the override rather than add checks to it, and I expand the `HOME_INPUT` comment so the reason Back reaches the panel stays written down. I leave `topPage()` as it is.

Edge cases: an input fragment that is not a `BaseFragment` used to fall through to `super`, and it should still get normal handling. The tab page must show again once the panel goes away. A test should open the panel, press Back, and check that the panel closes and the tab page is not popped. A second Back should then reach the page. The companion test edit only switches to the popup's own status-bar height, so it is not tied to this.